When exec thread events arrive off the Swing thread, the report panel can show state from later than the notification. This happens when the sender reuses and mutates the event object before the deferred handling runs. Each notification should be handled with the event state it had at the moment it was delivered.

When the notifying thread is not the event dispatch thread, the method posts a Runnable through SwingUtilities.invokeLater, and that Runnable calls event.getCopy() inside run(). The comment above that call claims the copy is taken before deferring, but it is not. The copy happens later, on the EDT. If the producer reuses the same ExecThreadEvent and changes it in the meantime, the panel handles the changed state, and several queued notifications can all see the last values. invokeLater still runs the Runnables in the order they were posted, so only the snapshot timing is wrong.

The fix is to call getCopy() synchronously in the notifying thread, store it in a final local, and have run() pass that local to handle(). I'll move the comment with it so it describes the code correctly. The EDT branch calls handle directly and needs no copy, since nothing runs before it. A test should post an event from a non-EDT thread, change the event right after notification, flush the EDT, and check that the handled state matches the values at notification time.